When every invoice in the "waiting" tab of the identify result screen gets processed and the user pulls to refresh, the tab should simply become empty. It should not keep stale rows, leave the spinner running, or toast "获取数据失败". Loading more from an empty tab should say "没有更多数据". The "done" tab should still show the processed invoices. Emptying a list is normal, not an error.

The refresh path for a result tab probably treats an empty page from the server as a failure. It may show the "获取数据失败" toast, skip clearing the adapter so the old rows stay, or never stop the refresh indicator. The cause needs a look in the fragments behind IdentifyFragment and IdentifyedFragment and whatever handles their responses. I want an empty result on a first-page refresh to replace the rows with nothing and end refreshing. A load-more that returns nothing should keep giving the "没有更多数据" toast rather than the failure message. I'd rather fix this where results are applied than special-case the empty tab in the view, because both tabs share the same flow.

The test logs in, uploads two invoices, and waits until the waiting tab lists two. It then has the stub server process the uploads and pulls the waiting tab down. It checks that the tab shows zero rows, is no longer refreshing, and showed no failure toast. After that, a pull-up gives "没有更多数据", and refreshing the done tab shows both invoices.